The registration Q&A screen is hard to read and maintain. Every fastjson object is written out with its full package name, which makes long lines that wrap badly. The code that hides the soft keyboard after nickname entry is also confusing: a variable named like an input manager actually holds the activity, and the real manager sits in a second, oddly named variable. I'd like this screen tidied so the JSON handling and the keyboard dismissal read clearly. Behaviour must stay exactly the same: parsing, nickname prefilling and cycling, keyboard hiding, and saving the user after login.

In RegisterQaActivity, fastjson's JSONObject is written with its full package name everywhere it appears. That covers parsing the decrypted response in the question-list download, parsing it again in the login/register callback, casting entries read from AppContext.cachedNickNameArry, and the static parseObject call that builds the User. The file already uses the unqualified JSON class for parseObject, so it probably imports com.alibaba.fastjson.JSON. The long names are just noise. They push the cast expressions onto wrapped lines and make the nickname blocks harder to compare.

The keyboard code has a naming problem too. It stores RegisterQaActivity.this in a local called imm and then casts the service into imms. Anyone reading it would expect imm to be the InputMethodManager. I want one local named imm that holds the manager, taken from RegisterQaActivity.this.getSystemService with Context.INPUT_METHOD_SERVICE. The hideSoftInputFromWindow call stays the same: userNiceName's window token with HIDE_NOT_ALWAYS.

The plan is to use the short name JSONObject throughout. The one thing I must confirm is what that name resolves to in this file. If the file imports org.json.JSONObject, or some other JSONObject, the short name would point at the wrong type. The casts from cachedNickNameArry and the JSONObject.parseObject(strings[0], User.class) call would then fail to compile, or would mean something else. So I need to check the import block. If there is no import for com.alibaba.fastjson.JSONObject, I add one. If a conflicting JSONObject import exists, I keep the qualified form instead. I'd also rather not swap the static JSONObject.parseObject for JSON.parseObject. The two probably act the same, since JSONObject extends JSON in fastjson, but keeping the existing receiver means the change stays purely a rename.

The edge cases are the ones already in the code, and none of the conditions change. Nickname prefill still needs cachedNickNameArry to be non-null and non-empty, and reads index nickCount. The refresh path still moves on while nickCount is below 20, or else resets it to 0 and reads the first entry again. The code still calls get(nickCount) without checking it against the list size. I am not touching that here, and it deserves its own look rather than being changed quietly inside a rename. The login path still splits "data" on '&' and reads strings[0] and strings[1] only when code is 200.

Nothing outside this file should need changing. AppContext.cachedNickNameArry is only read, cast and emptied here, and its declared element type stays whatever it is now. I do need to make sure the InputMethodManager and Context imports are still present, because the rewritten line uses both.

A test should pin down that behaviour is unchanged. The decrypted question-list response should still be parsed, and qaUserList should still be set only on code 200. The first cached nickname should still prefill userNiceName. Repeated refreshes should cycle through the cached names and wrap back to the first. The keyboard should still hide when moving on to question selection. A successful login response should still save the parsed User and the base-info string through AppContext. A clean build of the project is the main check that the short JSONObject name resolves to the fastjson type.